The TEER plot click handler no longer builds against the current mathdsp library. The plotting and math APIs it relies on have changed. The plot window's plotter list no longer gives back the concrete plotter directly. The old log-frequency grid helpers are gone. The owner's extended compensation routine is now under a different name. Until this is fixed, the whole GUI module fails to compile. The handler should build again and behave as it does now: the same fit curves on the same log grid, colours that match their measurements, and the same parameter panes.

Today the handler does three things when a row is clicked. It optionally runs each spectrum through the owner's extended compensation when useExtendedCompensation is set. It builds a 501-point logarithmic frequency grid, made from the measured frequencies and startFrequency, on which the fit curves are evaluated. It then fills seven plotter panes: the measured spectra with their fits in pane 0, and the per-spectrum parameter series (EstimatedErr, the Rteer ratio, Rteer, QL, Rser, QPar) in panes 1 to 6. Several of those steps call library members that no longer exist in that form.

The first cause is the plotter list. wind.getPlotters() probably now returns a more general plotter type. getSignalColor and setLineVisible sit on Plotter, so calling them straight on get(n) no longer resolves. The EitPlotController code already solves this by casting the element to Plotter, and GClosure46 already uses that style throughout. I follow the same convention here. I wrap only the calls that need Plotter-specific methods in the cast and leave the neighbouring calls that still resolve on the base type alone. Introducing a typed accessor on the window would be cleaner, but it would change the window class for every caller. The cast keeps this change local and consistent with the rest of the module.

The second cause is the grid. The old two-step form (logFrequencies, then logSpace) is replaced in the library by a single logspace that takes a lower bound, an upper bound and a point count. ChannelClickHandler moves to logspace with min and max of the frequencies. Here the grid runs from MathUtil.min(freqs) to this.startFrequency with 501 points, which keeps the intent stated in the comment above it. One edge case is worth checking. If startFrequency can be below the smallest measured frequency, the grid would run downward, and I still need to confirm logspace tolerates that. A zero frequency in the data would also break a log grid, so the measured data probably has to start above zero.

The third item is the compensation call. The owner's extended compensation is now under compensateSpectrumParasitic. The argument list stays the same: the spectrum, startFrequency, boards[0] and the compensation parameters. The non-extended branch is untouched. I need to confirm the renamed method on the owner has the same signature and semantics, because a silent behavioural difference there would shift every fitted parameter.

Beyond this file, the same library move touches other places. ChannelClickHandler needs the casts and the new logspace. EitPlotController has to take mean and stdDev from Statistics instead of MathUtil. GClosure46 replaces setHighlighted with a line width of 2. TemperatureMonitor needs a cast when it stores plotter 0. The whole module should compile together, so I'll search for any remaining uncast getPlotters().get(...) uses of Plotter-only methods. I also need to add the Plotter import here.

A test should pin down a few things. The fit grid has exactly 501 points. Its first value equals the minimum measured frequency and its last equals startFrequency. The fit signal in pane 0 gets the same colour as its measured spectrum. The fit and parameter lines are set visible in panes 0 to 6. With useExtendedCompensation true, the extended compensation path is taken with the unchanged parameters. A ClassCastException would show up at runtime if a window ever held a non-Plotter plotter, so a test building a real plot window with the expected seven panes would also guard against that.